On the extension-rewards screen, switching to another month and back makes the divider lines in a month's nested record list thicker each time, because they pile up. The month rows also do not stretch to the width of the outer list. A month that is shown again should still have a single divider and span the full list width.

In onBindViewHolder, each bind sets a new LinearLayoutManager and a new MyExtensionInfoChildAdapter on the nested holder.recyclerView. It also creates a MultiItemDivider and calls addItemDecoration. The manager and adapter get replaced on every bind, but decorations accumulate. So when a recycled holder is bound again, for example after picking a different month, it stacks a second divider, then a third. I'll guard the addition with getItemDecorationCount() == 0, so the divider is added only on a holder's first bind. I considered removing all decorations and re-adding one, but a single divider per holder never needs to change, so skipping is simpler. This does assume nothing else puts a decoration on that nested list. That probably holds, but it is worth a quick check.

The width problem comes from onCreateViewHolder inflating adapter_my_extension_info_item with a null parent. Without a parent, the root's layout params from the XML are dropped, so match_parent is lost. Passing parent with attachToRoot false keeps those params and leaves attaching to RecyclerView. I'll also extend the comment to explain the first-bind-only divider.

A test should open the activity, pick a month so that a row is rebound, and then assert two things: the nested rlv_my_extension_info has exactly one item decoration, and the row's width equals the outer list's width.